The steps of the ad load chain are typed against a generic load callback. They cannot reach the loader that keeps each request's ad and ends the load, so a step cannot record the result or report how the load finished. The success step should be able to do both, like the error and asset-download steps.

Today AdLoadLambda keeps its callback as an AdLoadCallback and dispatches on mode inside invoke. Its second constructor takes the request first, for the fallback branch's mode 2 step. The error end of a load step and the asset-download wait both work against the ad-type loader. They call recordResult under the request key and finishLoad with a status, and finishLoad drops the request's ad on any status but FINISH_SUCCESS. The success lambda is the one piece still tied to the looser callback type, so the chain cannot keep the loaded ad or close the load.

I retype the callback field and both constructors to AdAssetLoader rather than adapting the old interface. The sibling steps already take the loader directly, and a wrapper would only hide recordResult and finishLoad. The field stays @JvmField, so Java callers keep reading it. Every call site that builds an AdLoadLambda in either argument order needs a look to make sure it passes the loader. The invoke branches probably change to call recordResult and finishLoad. A test should check that a successful mode records the result under request.key and sets the outcome to FINISH_SUCCESS.